BaseDialog and its builder are still written against the support library's short, unclear member names, and that leaks into subclasses and callers: the hook for building the dialog never plugs into the fragment's dialog creation. Several behaviours are also missing or wrong. A dialog with both a message and a list or custom view shows only the message. There is no way to make a dialog that back or an outside tap cannot close, and no callback when a dialog first appears. Move it to the readable public names, keep showing and dismissing working as now, and fill these gaps.

Right now BaseDialog extends a support fragment type known only by a one-letter name, and everything it calls has the same kind of short name. That includes the builder, its button setters, setting the view and dismissing. The no-argument onCreateDialog() is public and final, and nothing in this class links it to the fragment's own creation callback. A subclass therefore cannot supply its dialog through a named, overridable hook. I will rewrite the class on DialogFragment, FragmentActivity and AlertDialog with their public methods. DialogActivity has to follow in step: its showDialog and dismissDialog take the same types and have to accept the renamed ones, and its retained-state methods use the same short names.

The content bug comes from the order of the if-else chain in createContentView. Message text is one branch, and the custom view and the three list kinds are later branches of the same chain. So once messageResId or message is set, the custom view and lists are never built at all. I will handle the message on its own, hiding it when empty, and then choose between custom view, single-choice, items and multi-choice in a separate chain. A message then sits above whatever follows. Every list branch hid the message by itself, and there was a final else that hid it when nothing was given. Both go away, because the message hides itself now.

In onCreate, the current code sets the style field to 2, then checks a condition that can only be true, stores Theme_Panel, and overwrites it whenever currentTheme is non-zero. currentTheme falls back to ThDialogFragment when the attribute resolves to 0. Calling setStyle(STYLE_NO_FRAME, currentTheme) does the same thing through the public API, and Theme_Panel is kept as the fallback should currentTheme ever be 0, so I will use that rather than writing the fields directly.

For building the dialog, I will rename the existing empty, self-dismissing dialog to createEmptyDialog. I will add an overridable onCreateDialog() that returns it by default, and make onCreateDialog(Bundle) final so it forwards there. That keeps one override point for subclasses. For "only buttons close it", I will add a cancelable field to the builder that create() passes to the AlertDialog. I will also add a fragment-level setup() that calls setCancelable(false), to be called before showDialog. I still need to check how the fragment's own cancelable flag and the one set on the dialog interact once the fragment attaches its dialog.

For the first-show callback I could set an OnShowListener, but that would silently replace any listener a subclass puts on its own dialog. So I will call onShow() from onStart instead. A showCalled flag makes it fire only once even though onStart runs again after every stop and start, and only when getDialog() is non-null. The flag lives in the instance and is not saved, so a fragment rebuilt after recreation will probably call onShow again. Callers should know that. For dismissing, a(false) becomes dismiss(), and l() becomes getActivity() in finishHostActivity and onCreate. A null host still makes showDialog and dismissDialog return quietly.

Tests should cover these cases. A message plus a single-choice list shows both. A message plus a custom view shows the message above the view. With no content the message is gone. A builder with cancelable false gives an AlertDialog that the back key does not close. onShow fires exactly once across a stop and start. showDialog on a plain FragmentActivity adds the fragment under the given tag, and dismissDialog removes it.